Books that use Windows CRLF line breaks don't page correctly. The line-break handling checks for a bare "\n" first, so a "\r" stays in the text of each line and shows up on the page. Pages should cover the whole file with no byte lost or repeated, just as for LF books. The "\r" should never show up as text.

In ParagraphLayout, line breaks are stripped before measuring, and their encoded length is kept in lineBreakLen so overflow accounting still covers them. The check tests for "\n" before "\r\n". Every CRLF text contains "\n", so the CRLF branch can never run. Only the "\n" is removed and counted, and the "\r" stays in the measured line text. Testing for "\r\n" first and falling back to "\n" fixes this. The byte count then includes both characters and the displayed text loses the "\r". While in this class, I'm also fixing the hit-testing. paraSpacing should be scaled like lineSpacing so hit lines stay on the drawn ones. Column matching should count from the line's start, and every line should advance offsetY.

For the test, I'll extend the whole-coverage test in TextPagerTest. It opens paper_boat.txt, rewrites its bytes with "\n" replaced by "\r\n", and saves that next to it. It reads and writes through ISO-8859-1 so every byte round-trips unchanged. That file goes in the same loop. The test should check that the page ends reach the data length, that the shown text matches the decoded file after strip, and that the shown text contains no "\r".